The walker's name is held in a field called `wALKER` in the LANDEVEX screen activity, and the same name is used for the matching parameter of the name-based `FicherosLANDEVEX` constructor. The odd casing reads like a constant or a typo, and it sits right next to the real constants `DEFAULT_WALKER` and `KEY_WALKER`, so it is easy to misread. I want the field and that parameter to get a clear, conventional name that says what they hold. Nothing should change in behaviour: the saved name, the preference key and the directory naming must stay the same.

Today the activity keeps the current walker name in the instance field `wALKER`, which starts as "Nombre". `onCreate` fills it from shared preferences under `KEY_WALKER`, falling back to `DEFAULT_WALKER`. `setScreen` puts it into the `editTextName` field. On every click, `onClick` reads the text back into the field, stores it with `editor.commit()`, and on Start hands it to `new FicherosLANDEVEX(wALKER, 0)`. In that constructor, a parameter also called `wALKER` builds `nameDirectory` as "Caminar_" plus the name and is copied into `walker`. The name mixes lower and upper case in a way Java convention does not use, and it looks like a cousin of the static finals beside it. That makes it hard to tell at a glance which value is mutable state and which is a key.

I'm renaming it to `walkerName` and doing nothing more, such as folding it into the `walker` field or turning it into a local. `walkerName` says what it holds and no longer clashes with `walker` inside `FicherosLANDEVEX` or with the `*_WALKER` constants. I'm applying the same name to the constructor parameter so both sides of the call read the same way. The string values do not change: the preference key, the default and the "Caminar_" prefix all stay as they are, so names already saved and directories already created are unaffected.

Every use has to move together: the declaration, the preferences read, `setText`, the read in `onClick`, the `putString` call and the constructor argument in the activity, plus the parameter and its two uses in the constructor. Any other reference to `wALKER` in the project still needs a search before I'm done, because one missed use will stop the build. A test, or a quick manual check, should confirm that a name typed before Start comes back after a restart and that the data directory is still named "Caminar_" followed by that name.